The indicator detail screen is still built from a ready-made store provider and an explicit indicator id. The rest of the app opens screens from their navigation route and the signed-in account. So the detail view model should take its saved navigation state, which carries the indicator's uid, along with the user repository. It then works out the id and the school store itself. The save-then-reopen test needs to build the detail screen the same way real navigation does, so it keeps checking that a saved indicator loads again by name.

Today IndicatorViewModel takes a LazyValue of repositories and an IndicatorArgs. Its javadoc says SuspendTask case 5 reads the indicator with args.indicatorId from the school's store. The test IndicatorSaveTest creates a SchoolScope, pulls the Store out of it, and saves an indicator through IndicatorEditViewModel. It then builds the detail view model by wrapping the store in UiDispatcher.lazy and converting editor.getIndicatorUid() through IndicatorRepository.indicatorId. The caller does all of that wiring, while navigation only hands over a saved-state handle containing the route.

I am changing the constructor to take the saved-state handle (the class androidx.lifecycle.u0_2, whose name is unclear) and a UserRepository. The view model resolves IndicatorDetailRoute through common.ServiceLocator.routeOf, builds IndicatorArgs from route.indicatorUid, and gets the Store lazily from userRepository.getScope() under UiDispatcher.lazy. Keeping the repositories field lazy means the store is not read until case 5 runs, which matches the old behaviour. The uiState field and the launch of the SuspendTask stay as they are.

The test has to follow the new constructor. It keeps the created school scope in a local KoinScope instead of only chaining get off it. It puts the editor's uid into a fresh handle under the key "indicatorUid" and passes new users.UserRepository(school). That key probably has to match what routeOf expects for IndicatorDetailRoute, so I should check it. The imports of UiDispatcher, IndicatorArgs and IndicatorRepository leave the test. It should still pin down that after idling the main looper, uiState.indicator is a Success whose IndicatorEntity is named "Attendance".